The screen tests still build their callbacks through the project's own `functions.Function0` and `functions.Function1` wrappers. The classes under test, such as `MultiCaseInvoker` and `ActionRunner`, are moving to the standard Kotlin function interfaces and `kotlin.Unit`. Tests that hand in the old wrapper types will stop matching what the code actually accepts and returns. The tests in this file should pass plain Kotlin lambdas for dismiss, back and content callbacks, so they exercise the real calling convention. They should still check that exactly those callback objects reach the drawn screens.

Right now `ScreensTest` creates `fn`, `back` and `dismiss` with `functions.Function1 { null }` and `functions.Function0 { null }`. It passes them into `MultiCaseInvoker` for the panel, account, detail and link screens. Then it checks that `c.drawn` records the same objects. `MultiCaseInvoker` is being changed to implement `kotlin.jvm.functions.Function2` and to return `kotlin.Unit.INSTANCE`. Its cases probably cast `content` to Kotlin's function interfaces too; case 1's dismiss cast still needs a look. So the old wrapper types are the wrong thing to feed in, and a cast could throw `ClassCastException` inside `invoke`.

The simplest fix is to declare typed Kotlin lambdas: `(Any?) -> Any?` for `fn`, and `() -> Any?` for `back` and `dismiss`. Each still returns null. The explicit types make the lambdas compile to Function1 and Function0, which match what the casts expect. This is the same pattern `FormComposeTest` is switching to. I could instead keep the wrapper types and adapt them to the new interfaces, but that would keep a parallel function hierarchy alive just for tests.

The assertions stay the same. The drawn entries must hold the very same `fn`, `back` and `dismiss` instances, plus the flag value 1 that comes from `changed | 1` with changed 0. That identity check is what the test should keep pinning down. Any other test in this file that still refers to `functions.*` or `base.Unit` probably needs the same treatment.